The cashier test for continuing a receivable checks the owed container by view ids and the cleared state by the visibility of tvReceivableSuccess. It never checks that the user actually sees the words 已收款, 未收款 or 已结清. The test should assert what is visible on screen, so that a regression in labels or layout is caught.

Right now CashierFragmentTest finds llReceivedAndDebtContainer, checks that it is VISIBLE, and reads tvDebtAmount. After payment it asserts that tvReceivableSuccess in the detail is VISIBLE. A visibility flag on an id says nothing about whether the label text is present or shown to the user. A broken string resource or a hidden parent would still pass. The sibling tests are moving toward AccountScreens.shown and tapShown on text, and this test should follow the same approach.

I keep the amount check by id, because the number has to be parsed. I add shown checks for 已收款 and 未收款 on the fragment's content, passing the owed container so the labels must sit inside it. For the cleared state, I replace the tvReceivableSuccess visibility check with a check that 已结清 is shown in the detail's content. The status and document assertions stay as they are. I should confirm that shown's optional container argument actually scopes the search the way I expect.